Across the app, SharedPreferences modes, a service's return value, colours and styleable indices are written as bare literals such as 0, 1, "#ffffff" and index 0. Readers have to work out what each one means, and a comment had to spell out that 1 is START_STICKY. These should be replaced with the platform's named constants so intent is obvious, with no change in behaviour.

In GalleryFull, `getSharedPreferences("mypref", 0)` relies on 0 happening to equal MODE_PRIVATE. `Color.parseColor("#ffffff")` parses a string at runtime to get what `Color.WHITE` already provides. `a.getResourceId(0, 0)` reads the Gallery styleable by raw position, which only works while galleryItemBackground is its first attribute. The generated `R.styleable.Gallery_android_galleryItemBackground` index names that attribute directly. The same patterns appear in AziendaFragment, GalleryFragment, ContattiFragment, NewsListAdapter, the Aggiornamento service (whose onStartCommand returns 1) and the test helpers.

Inside an Activity or Service I can use the inherited MODE_PRIVATE. In fragments, adapters and tests I qualify it as Context.MODE_PRIVATE, which means some files need a new import of android.content.Context. The values do not change, so behaviour should stay identical. The existing tests that seed "mypref" and "news" should keep passing, and that is what confirms nothing shifted. The default of 0 for a missing background attribute stays.